The item classes carry local variables that are assigned and never read, along with imports kept only for them. In the pickaxe's right-click-on-block handler these are the player, the clicked face, the block state and the item stack. The same clutter appears in similar handlers elsewhere. It triggers unused-variable warnings and makes it harder to see what each procedure actually receives. Please remove the dead locals and their imports without changing any behaviour.

Right now the pickaxe's right-click handler calls super first and keeps its result. It then reads the world and the clicked position from the context and splits the position into x, y and z. On top of that it pulls the player, the face direction, the block state at pos and the held item stack. None of those four are used afterwards. The procedure call gets only the world and the coordinates, as the comment in the block says. One of them, the block-state lookup, also does a world read for nothing. I plan to drop those four locals along with the BlockState, PlayerEntity and Direction imports that exist only for them. I'll keep ItemStack, since the file uses it elsewhere.

I'm removing the locals outright rather than passing them into the procedure. Wiring them in would change what the procedure sees, and that is a separate decision. The same cleanup fits the sword's unused itemstack and the soulbow arrow's unused tick locals and Entity import. I should check that nothing later in each method refers to the removed names. A test, or simply a manual check, should confirm that the pickaxe use still returns super's result and still runs the procedure with the same coordinates.